Merging a message from a slice of a byte array in ProtoBuilderWrapper4 gives wrong results whenever the offset is not zero. Both mergeFrom overloads that take an offset read from the start of the array and ignore where the caller said the data begins. Parsing should honour the given offset and length.

Both ProtoBuilderWrapper4.mergeFrom(byte[], int, int) and its ExtensionRegistry overload take an offset parameter but pass a literal 0 to super.mergeFrom_5 and super.mergeFrom_2. The length is still forwarded. So a caller handing in a slice of a larger buffer gets the first length bytes of the array parsed instead of the bytes at offset. That probably yields a parse failure or quietly wrong field values. The fix is to forward offset unchanged to both superclass methods. That is the obvious approach, since the superclass already takes an offset argument. Doing a copyOfRange here would only add an allocation.

The same hard-coded 0 appears in many sibling builders, including ProtoBuilderWrapper6, PutStateRequestBuilder, EsContextBuilder and ProtoMergingBuilder, so they all need the same change. It is probably worth searching for any other remaining "mergeFrom_5(…, 0," or "mergeFrom_2(…, 0," calls. A test should embed a serialized message at a nonzero offset inside a padded array and check that both overloads parse it the same as parsing the bare bytes. It should also keep an offset-0 case to guard against regressions.